Looking up a Mystic player by a name that doesn't resolve to a cloud player throws a NullPointerException, and the same happens for offline lookups. Listing all network players can also contain null entries. Lookups should return null for unknown names, and the list should hold only real players.

In MysticPlayerManager, getMysticPlayerByName asks getCloudPlayerByName for an ICloudPlayer and immediately calls getUniqueId on it. getOfflineMysticPlayerByName does the same with getOfflineCloudPlayerByName and an ICloudOfflinePlayer. When the name is unknown, the lookup probably returns null, and the dereference throws. I want each by-name method to return null early in that case. That fits the null-returning style callers already need to handle, and it is less disruptive than throwing a custom exception or switching the return type to Optional.

getAllNetworkPlayers loops over getPlayerManager().getOnlinePlayers() and adds whatever getMysticPlayer returns. If a cloud player has no Mystic data yet, that result may be null, so the list can hold nulls and break later iteration. I'll skip null results rather than adding them. Tests should cover three things: an unknown name returns null from both by-name methods, a known name still resolves, and an online player with no Mystic record is left out of the list.